Setting a reminder on one received note silently wipes out the pending reminder on any other note, because only one reminder can exist from this screen. Choosing "don't remind" (不提醒) also still schedules an alarm at the deadline. Each note should keep its own reminder, and "don't remind" should leave none pending.

Right now the reminder code builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every note shares that one slot, so scheduling a reminder for note B cancels note A's. The intent's action and extras don't set the identity apart, because PendingIntent matching ignores extras. Separately, priorityIndex 0 ("不提醒") just sets deltaT to 0 and carries on, so an alarm still fires at the deadline itself. That is the opposite of what the user picked.

I'll derive the request code from noteId.hashCode(). Then each note replaces only its own earlier reminder, and I keep FLAG_CANCEL_CURRENT. I'm not making the intent's data URI unique: the request code is simpler and the comment already describes the mechanism that way. A hash collision between two ids would bring back the shared-slot behavior, but that is rare. For index 0, I build the same PendingIntent, call am.cancel(sender) so any earlier reminder for that note is cleared, and return early. Unknown indexes still fall through with deltaT 0, firing at the deadline.

Tests should check three things. Two notes get independent alarms. Rescheduling one note leaves a single pending alarm. Choosing index 0 leaves none for that note.